Two problems on the "my zone" screen. If the user leaves the screen while an app update is downloading, the app can crash when the download progresses or finishes, instead of finishing the download and offering the install. Separately, when a student's avatar address already starts with "https://", the picture does not load, because it ends up with a doubled scheme. Only "http://" addresses work today. Downloads should finish and reach the install step no matter where the user navigates. Avatars should display for both plain and secure web addresses.

In `downLoad`, the OkHttp callback runs on a background thread and calls `getActivity()` several times, long after the request was queued: once to post the progress-dialog setup, again after the streams close to post the completion work, and three more times inside that posted runnable for `hasSameSignature`, `IntentUtil.getInstallAppIntent` and `startActivity`. Once the fragment is detached, `getActivity()` returns null, so any of those calls can throw. I'll read the activity once at the top of `downLoad`, while the fragment is still attached, into a final local `activity`. Every later use in the callback will go through that reference. That way the dialog updates, the signature check and the install intent all use the same host, and none of them depend on the fragment's current lifecycle state. I'm not wrapping each call in a null check, because that would silently drop the install step. Holding the activity for the length of one download is an acceptable lifetime. `progressDialog` is still built from `getContext()` at the start of the method, which is fine because that happens while the fragment is attached.

The avatar code checks `stu_file.startsWith("http://")` and otherwise prepends "https://". An address that is already "https://..." fails that test and becomes "https://https://...", which Glide can't load. I'll accept either scheme as-is and keep the prefixing only for bare host paths.

A test should cover two things. First, a download that completes after the fragment is detached should still dismiss the dialog and launch the install intent without an exception. Second, avatars should load for "http://", "https://" and scheme-less values of `stu_file`, and the scheme-less case should still get "https://" added.